The withdrawal history screen calls RxJava operators by meaningless single-letter names (a, b) that do not match the real Observable API. The code should not compile against the real library. It should use the proper operator names so the request, lifecycle binding and subscription work and stay readable.

In loadWithdrawHistory the chain on yingyuApi.getWithdrawHistory() applies RxSchedulers.applySchedulers(), then bindUntilEvent(ActivityEvent.DESTROY), then subscribes a Consumer<WithDrawHistoryResp>. It does this through calls named a, a and b. Those names are unclear and are not methods of io.reactivex.Observable. Going by their arguments, the first two are transformers, so they should be compose, and the third takes the consumer, so it should be subscribe. The same problem runs through the project. Other activities have a, b, g, o, u and j_/s_ that need to become compose, subscribe, doOnNext, flatMap, map and isDisposed/dispose. They also have imports such as a.a.f.Consumer that need to become io.reactivex.functions.Consumer.

I only rename calls. I leave the chain's order, the DESTROY binding and the consumer body alone, so behaviour stays the same. The imports of this file still need checking so Consumer and ActivityEvent resolve to the real packages. The main check is that the module compiles. After that, opening the screen should load the history, and leaving it before the response arrives should not crash.